In the sticker panel's item-click handling, the adapter's items are read as raw objects and then cast by hand to Account and to TextStickerData. This is noisy and fragile. The adapter's item list should carry its element type, so that reading an item and its profile needs no manual casts and type mistakes are caught at compile time.

Today handleItemClick casts parent to SelectableAdapter, fetches items.get(position), and casts that to Account. Later it fetches the same item again and casts getProfile() to TextStickerData. The casts exist because the item list probably has no element type, so every read hands back a plain Object. I want SelectableAdapter's items to be typed as a list of Account, and Account's getProfile() to return TextStickerData. Then both casts go away and the compiler checks what goes in and out. That work lives in the adapter and Account classes. Other callers that still cast need a look, though leftover casts should still compile.

Behaviour has to stay the same. The early return still fires when ensureStatus returns 2, the account is null, or its profile is null. The saveKey is still built from the title and type. One thing I leave alone: ensureStatus is called before the null check on account0. A test should click an item and confirm the download key is built from that item's profile as before.